The book list adapters, including the new-book recommendation list, are written against the adapter library's cryptic single-letter names (c_2, e, a, d). That makes them hard to read, hard to keep in step with the library's documented API, and easy to break when the dependency changes. The new-book list should bind cover, title, author and description exactly as it does now, using the library's normally named base adapter and view holder.

NewBookAdapter extends c_2<BookInfo> and overrides a(e helper, BookInfo item). It fetches the cover ImageView with helper.d(...), loads it through imageLoader.display with the stored displayOptions, then calls helper.a(...) three times to set the book name, author and detail text. These names mean nothing to anyone reading the code. The other adapters in the package (UserAttentionAdapter, BookGuessAdapter, RankListAdapter, BookOrderRecordAdapter, DownloadMissionAdapter) are moving to BaseQuickAdapter and BaseViewHolder together. That means the whole project has to switch at once, since the old package name probably stops resolving.

I am keeping this file a straight mapping. It extends BaseQuickAdapter<BookInfo>, the override becomes convert(BaseViewHolder, BookInfo), d becomes getView, and a becomes setText, with the same view ids and the same image loading. I write the holder type fully qualified, as the sibling adapters do, rather than importing it. The constructor isn't touched in this hunk, so it still needs a look to confirm the super constructor it calls exists on BaseQuickAdapter. getView must be generic for the ImageView assignment to compile without a cast. A quick check should confirm that the new-book list still shows cover, name, author and detail for each item.